Several private members in the web view fragment have names that misdescribe what they do, which keeps misleading anyone reading or changing it. The `resumed` flag has nothing to do with `onResume`. `netErrorHandler` is the general page JavaScript bridge. `resolvedUrl` holds a hash of the URL. `fetchConfigs` fetches nothing. `reportPageClose` reports nothing. I want these renamed so each name says what the member actually is or does. Behaviour must stay exactly the same: the same cache keys are registered and removed, the web view is paused and resumed under the same conditions, and the same bridge is exposed to pages.

The `resumed` field starts false in the constructor and becomes true only inside `onUserVisible`, the first time the fragment is shown to the user. It is never set in `onResume`. It then gates three things: the forwarding of `webView.onPause()` in `onPause`, the forwarding of `webView.onResume()` in `onResume`, and the `loadUrl` call in `incrementReloadCount`. Someone reading `if (resumed && webView != null)` inside `onResume` would reasonably think it is circular or a bug. It really means "has been shown to the user", so I'll name it `shownToUser`.

`netErrorHandler` is a `JsBridge` built in `onCreateView`. It is handed to `SystemWebHolder` in `registerReceivers` and registered on the web view through `addJavascriptInterface`. Nothing in this class ties it to network errors specifically; it is the page-facing bridge next to the `JsBridge2` instance. `pageJsBridge` fits, and it sets it apart from `jsBridge`. The name JavaScript sees comes from the string passed to `addJavascriptInterface`, not from the Java field name, so renaming the field does not change what pages see.

`resolvedUrl` is assigned `DeviceInfo.digestHex(url)`, which is a digest used as an `AdCache` key, not a URL. It becomes `urlDigest`. Likewise, `fetchConfigs` only calls `AdCache.getInstance().addEntry` twice with `LoadCallback`s. One uses the digest as the key, the other uses a decoded prefix plus the digest. Those callbacks later call `loadUrl` on the web view when something arrives. That is registering listeners, so `registerCacheCallbacks` describes it. Its counterpart `reportPageClose`, called from `onDestroy`, just calls `removeEntry` for the same two keys, so it becomes `unregisterCacheCallbacks`. The paired names make the add/remove symmetry obvious.

I could fix behaviour at the same time, for example by tracking real resume state. But that would change when the web view is paused and when reloads fire, and this should be a pure clarity change that is easy to review. So I'm renaming only. Every condition and call order stays as it is: the guard in the unregister method still returns early when the digest is null or the url is empty, and `incrementReloadCount` still requires a web view, the shown flag, and a positive count. All the members are private, so no other file should need edits. It is still worth a quick search for reflection or string-based references to the old names, though that seems unlikely.

Two edge cases need care. The keys built in the register method and the unregister method must stay identical. Both must use the same digest field and the same decoded prefix. If only one side were renamed, or the prefix expression drifted, entries would leak in `AdCache` after destroy. The other is the early return when `url` is empty: the digest is never assigned then, and the unregister guard must keep treating that as "nothing registered".

A test should pin down that behaviour is unchanged. After create and destroy with a non-empty url, `AdCache` should hold no entries for either key. Before `onUserVisible`, `onPause`/`onResume` should not forward to the web view, and `incrementReloadCount` should not load. After `onUserVisible`, both should happen. Creating the fragment should still expose the same bridge object under the same interface name.